The statistics screen has two problems. First, it sends its first-tab (position 0) analytics event from onCreate. That happens even when the event can't be resolved and the user is redirected elsewhere, so the event should only be logged once the standings view actually starts loading. Second, the league table callback crashes when the response body or its data is null. It should handle that case quietly instead.

Right now onCreate calls sendTabAnalytics(0) unconditionally, right after setting the NewRelic interaction name. The point where the event is resolved is later, in the branch that calls hideAllViews() and loadLeagueTable(). The other path there goes to IntentHelper.startAllTabActivity instead, so the early log can record a standings view that never happens. The fix is to call sendTabAnalytics(0) right after loadLeagueTable() in the resolved branch and drop it from onCreate. I'll update the onCreate doc comment to say initViews logs it. I'll also need to check that this branch doesn't run more than once per real view, for example on re-creation, or the event would be counted twice.

Separately, onSuccess reads response.body().getData() before it checks isSuccessful(). That throws when the body is null, which is typical for error responses. I'll move the read inside a guard that checks isSuccessful, a non-null body and non-null data. Tests should pin down two things: no analytics on the redirect path, and no crash when the body or data is null.